The number selector always lays out each pool's buttons in plain rows of up to 10, whatever the lottery's ticket panel looks like. Lotteries can describe their ticket panel's shape (rows, columns, ordering, where the first number sits, skipped boxes) in lottery.xml, but the on-screen selector ignores that. Users should see the buttons arranged the way the numbers appear on the real ticket, so they can pick numbers by position as they would on paper. Pools without a panel description should keep the current rows-of-10 layout.

Today PanelNumberSelector builds one titled JPanel per pool in addPool, using a GridLayout with at most 10 columns (fewer if the pool's range is smaller), and adds the toggle buttons in number order. That fixes the arrangement to rows filling left to right. Nothing in it can put a number in an arbitrary column and row, leave gaps, or run top to bottom, all of which the ticket-panel model (BoxGridModel over a TicketPanelConfig) can already express.

I don't want the selector in ui.impl to depend on the ticketpanel module's types, so I'll have it accept positions that are already worked out: a map from pool id to a map from number to a java.awt.Point holding column and row. The existing constructor delegates with an empty map so current callers keep the old layout. In addPool, if the pool has a cell map I switch that grid to GridBagLayout and add each button with constraints at its point, anchored centre with no fill and insets of 1 on the top and left, which roughly mirrors the 1-pixel gaps the GridLayout has now. If the pool has no entry, the GridLayout path stays exactly as before. GridBagLayout is the natural choice over GridLayout here because it places components by explicit coordinates and tolerates empty cells.

The weak spot is a pool that has a map but is missing a number: at.get(n) then yields null and the constraint construction fails. I'll make the caller responsible for covering the full min..max range. The new TicketPanelFactory does that by running BoxGridModel.addPanel over the same min and max as the config and collecting every box, and it only adds bonus pools whose setup actually has a panel, so the others fall back to rows of 10. To make a setup available for every lottery, TicketPanelParser should add a default setup, 10 per row and left to right, when lottery.xml has no ticket-panel element. The test needs a public TicketPanelSetup constructor, and it also needs a TicketPanelConfig constructor that takes offsets.

The test should build a selector through the factory with a three-row top-to-bottom main panel whose offsets make number 1 skip one box down. It should then read the GridBagConstraints of the first pool's buttons and check that 1 lands at column 0, row 1 and that 3 starts the second column at row 0.